Mapping a list of source files while keeping per-file errors is done by two parallel helpers today. The v2 code uses one in v2's SourceFileUtils, and the passes code uses another in codec's SourceFileMapper. The type-variant tracking class likewise sits under v2 while the newer passes code also needs it. I want a single shared, version-neutral home for both, so the v1 and v2 pre/postprocessors call the same utility and share the same type-variant class. That keeps error handling consistent and stops the code drifting.

Right now TreeSerializerPreprocessor and TreeDeserializerPostprocessor route every per-file pass through SourceFileUtils.mapTrackErrorsToSourceFile with a stage label such as "Unable to preprocess" or "Unable to postprocess". SourceFilePreprocessor and SourceFilePostprocessor do the same kind of thing through SourceFileMapper.mapSourceFiles. Both helpers take a stage string, the list and a UnaryOperator<SourceFile>. Having two of them means a fix to error tracking or null handling has to be made twice. The mapper's note that null entries stay null and skip the visitor is the kind of detail that could diverge between the two copies.

I'll move SourceFileMapper into io.moderne.serialization.util as FileListMapper with a plain map method, and point every caller at it. I'd rather do that than make the passes code depend on v2's SourceFileUtils, because util should not belong to one format version. JavaTypeVariants gets the same treatment: it moves to the root io.moderne.serialization package, and the v2 preprocessor imports it from there. In the passes preprocessor I'll also swap its own DeduplicatingVisitor for the v2 JavaTypeDeduplicationVisitor, so there is one deduplicator. I still need to check that its constructor takes the type cache and the marker map the same way, and that it exposes visitMarkers.

Call order and the stage labels stay exactly as they are. The local JavaTypeSorter in sortTypes and the shared BuildMetadata instances are left alone. Whatever SourceFileUtils did beyond mapping needs a look before I delete or trim it, and any other importers of the old locations, such as the Jackson setup, have to be updated. A test should check that FileListMapper keeps null entries as null. It should also check that an exception from the operator is reported with the given stage text, and that v1 and v2 produce the same output as before.